Several shared helpers and types have been renamed or merged into other classes across the launcher. The grid view, the dimension and density helpers, the dialog queue and its payload, the database handle, the delete-target helpers and the switch's restore method all have new names. This runnable still uses the old names, so it no longer lines up with the rest of the codebase. It should use the current types and methods, and every behaviour it has today must stay exactly the same. That covers grid rebuilds, offer dialogs, icon-pack radio buttons, the label and icon-pack queries, item deletion and switch state.

ActionRunnable6 is a large switch over action codes, and it reaches into many shared helpers. The dock grid rebuild keeps its grid in a local typed as ColumnWorkspaceView. The offer dialog and the selection request are pushed through a DialogQueue with enqueue, wrapped in a DialogPayload. The icon-pack and app-label queries hold the database as a LauncherDbHandle. Pixel and density values come from DimenUtils: dpToPx, getDimen and getDensityDpi. Deletion uses DeleteDialogUtils.findCard and release. The permission branch calls toggle.restoreChecked. None of these names match the current shape of the project.

The cause is a project-wide consolidation. Sibling classes such as AppDrawerPanel, DispatchRunnable3 and WidgetSourcePanel are moving from DimenUtils to AppUtils5 in the same sweep, and DispatchRunnable3 from EventParam to AnalyticsParam. This file has to follow so that everything resolves against one set of names. The grid field on dockGrid is now a ScrollableGrid. The dialog service is a LocalWindowManager, which takes its work through addWindow with a ModuleState payload. Database handles are RoomDatabase. The delete helpers are findDeleteTarget and removeCachedTarget. The switch restores its value through loadStoredState.

I could leave thin aliases behind under the old names so this file needs no edits. I'd rather not. Aliases would keep two vocabularies alive, and the neighbouring files are already being moved to the new names directly. So I update each call site in place and keep the surrounding logic untouched. batchUpdating is still set and cleared in a finally block. The radio-button loop still counts only the buttons it actually adds. The WindowContainerChange arguments stay at 16, 10002, 1 for the offer and 16, 10001, 1 for the selection request. Both logged strings stay as they are, "show failed: " and "delete target missing for meta id: ".

A few spots deserve a careful look rather than a blind rename. DimenUtils.getDimen becomes AppUtils5.getDimenPixels, so I should confirm it returns a pixel offset the same way. Otherwise the radio button margins would shift. The badged icon density has to be the same value as before. In DispatchRunnable3 the old iconDensity also maps to AppUtils5.getDensityDpi, which suggests both old names collapse onto one helper. The getServices().dialogQueue field is cast, so the object it holds at runtime has to really be a LocalWindowManager. If it isn't, the offer path's catch of RuntimeException would quietly log a ClassCastException instead of showing the dialog. ModuleState has to be built with the same two-argument form, an int tag followed by the content, that DialogPayload took.

The other classes that use these helpers need the same treatment. That means every remaining DimenUtils, DialogQueue, DialogPayload, LauncherDbHandle and ColumnWorkspaceView reference across the project. The old definitions should go only once nothing references them any more. The query code in cases 7 and the app-label case relies on RoomDatabase still exposing assertReady and still being accepted by Utils.query. That needs checking before the build is trusted.

A test should first pin down that the project compiles with no references to the old names. On behaviour, it should check several paths. The dock grid rebuild should end with batchUpdating false and itemCount equal to the list size, and batchUpdating should also be false when removeAllViews throws. The offer and selection requests should reach addWindow with the expected ids. When findDeleteTarget returns null, the delete action should still call removeCachedTarget. Icon-pack radio buttons should get the same margins and icon bounds as before. The permission-declined path should clear ignoreStore, reload the stored switch state and still call updateState.